When saving a record in this entry form, if the insert through ins_ufa fails, the code still goes on to the follow-up steps, such as building parameters or calling Call_Li02p01_20. A failed insert should stop the action right there, so nothing runs against a record that was never stored.

There are two action handlers, and both run ctrl_all, read pom_redbru from w_redbru, and then call ins_ufa. After that, one builds a par array for later processing. The other checks w_dali_gk and w_sifras, and when the value is 9999 it calls Call_Li02p01_20 with pom_redbru. The result of ins_ufa is thrown away, so these steps run even when the insert did not happen. I'm going to guard each call with an early return when ins_ufa reports failure. That assumes ins_ufa returns a boolean, which I still need to check. If it is void today, it has to change to return true on success and false on failure. Its error handling also probably needs a look, to confirm it sets poruka or otherwise tells the user what went wrong.

I prefer the early return to wrapping everything that follows in an if-block. The code after the call is long and deeply nested, and an early return leaves it untouched. A test should force ins_ufa to fail and confirm two things: Call_Li02p01_20 is never called, and the par-based follow-up does not run. The success path should behave as it does now.